The screen classes still depend on the old standalone packages: the insets callback from `insets`, the view-holder base type from `viewholders`, and the simple action from `actions`. The app's own types now cover those roles. Move the screens onto the app's insets, action and view-binding types so the old packages can be dropped, with no change in behaviour.

Right now PracticesActivity imports `actions.SimpleAction`, `insets.InsetsCallback` and `viewholders.BaseViewHolder`, and its `inflate` override returns a `BaseViewHolder`. Sibling screens do the same: SettingsActivity uses `insets.InsetsCallback` and `BaseViewHolder`, and the gallery-style screen uses `core.doOnApplyInsets`, `core.recordInitialPadding` and `insets.PaddingInsetsListener`. I want each screen to point at its app-side equivalent: `app.content.InsetsApplier`, `app.home.ServiceFactory`, `ViewUtils.applyLayoutInsets` and `getPaddingRect` in `app.core`, and `androidx.viewbinding.ViewBinding`. I'll import each of them except `ViewBinding` under an alias that keeps the old name, so the bodies stay untouched and the change stays mechanical.

The part to watch is the return type. If `inflate` returns `ViewBinding`, then `BaseScreen.inflate` probably needs the same signature, and whatever each override builds and returns must implement `ViewBinding`. Both of those still need checking. The aliases only work if the new types expose the members the bodies call. If they don't, the build fails, so compiling the whole set of screens is the real test. A quick run of the practices and settings screens should then confirm that insets and padding are still applied.